The news list puts the bottom divider and spacing under the wrong row. It looks at the news count, so it ignores the welcome and loyalty entries that get added to the list. Stored welcome and loyalty items that are older than every news row also land in the wrong place: second to last, or first. Each should sit before the first older row, or at the very end, with the bottom divider on the true last row.

Right now the divider loop marks the model at index mNews.size() - 1 as having the bottom divider. Welcome and loyalty are inserted into adapterModels beforehand, so that index no longer points at the last row. I'll compare against adapterModels.size() - 1 instead, so it follows the merged list whatever gets inserted. In findPosition, position is set to i on every loop pass. When nothing matches, it keeps the last index, so the item ends up just before the final element. With an empty list it stays 0. What I want is to start position at adapterModels.size() and only take i on the break, when getTimeShowed() beats a sortable model's order. Then "no older row" means the item goes at the end, and the empty list still yields 0.

A test should store welcome and loyalty show times. One falls between news dates and one is older than all of them. It should check the resulting order and that only the final row has the bottom divider. The order also depends on how NewsModel parses dates into its sort value. Its parse pattern is changing to "HH" now, which probably affects the expected orders too.